The click actions that bump the counter and start an update, along with similar fire-and-forget handlers elsewhere, still depend on an in-project scope type and launcher helper. The helper is called with null context and start arguments and a trailing bitmask, and it reports its result through an opaque unit value. That makes the code hard to read and ties it to local copies of coroutine plumbing. These actions should use the standard Kotlin coroutine scope and launch directly, with no change in behavior.

Right now CounterLaunchAction holds a CoroutineScope2. In both branches of invoke it increments the AnimatedInt counter, then calls CoroutineLauncher.launch. That call passes the scope, two nulls, a ShiftIndexLambda that carries variant 5 or 6, and a trailing 3, which is probably a default-argument mask meaning "use defaults for context and start". The return value is zs9.a, an unclear name for what works as a unit value. The same helper pattern shows up in AddSeriesBooksAction, RandomBookAction and SuspendLambdaPair, so I'm migrating them all together.

The clean replacement is kotlinx.coroutines.BuildersKt.launch with explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the nulls and mask. Those are what the mask most likely selected, so scheduling and cancellation should stay the same. I'll also swap CoroutineScope2 for kotlinx.coroutines.CoroutineScope in the field and the constructor parameter, and zs9.a for kotlin.Unit.INSTANCE. I could keep CoroutineLauncher as a thin wrapper and only change the types, but that keeps the bitmask convention alive. Calling the library directly is clearer.

The ordering has to stay exactly as it is. The counter increments before the launch, and invoke returns right away without waiting for the coroutine. Any caller that builds CounterLaunchAction now has to pass a real CoroutineScope, so those construction sites probably need to change too. ShiftIndexLambda also has to be accepted as a suspend block by BuildersKt.launch, and I still need to confirm that. A test should check that invoke returns Unit.INSTANCE, that the counter goes up by exactly one per call, and that with a test scope the launched lambda runs with variant 5 for variant 0 and variant 6 otherwise.